When a statement or metadata object is obtained through a pooled connection's logical handle, calling getConnection() on it returns the physical connection, not the handle the application holds. Closing that returned connection closes the physical link behind the pool's back instead of raising the pool's close event. getConnection() should hand back the same logical connection that created the object.

The invocation handler in BasePooledConnection forwards each method on the logical proxy to physicalConnection through method.invoke and returns the result straight back. So createStatement, prepareStatement and getMetaData hand out BaseStatement and BaseDatabaseMetaData objects that know only their BaseConnection, and their getConnection() returns that physical connection. Code that calls stmt.getConnection().close() bypasses the proxy, so listeners never see connectionClosed and the pool loses track of the connection.

Wrapping every statement in its own proxy would be heavy. Instead I give BaseStatement and BaseDatabaseMetaData a public logicalConnection field that defaults to null. Their getConnection() returns it when it is set and falls back to the physical connection otherwise, so unpooled use keeps its current behaviour. In the handler I hold the invoke result, set the field to the proxy when the result is one of those types, and then return it. The exception unwrapping stays as it is. Prepared statements should be covered if they extend BaseStatement. I should check that rather than assume it. The test should assert that con.prepareStatement(...).getConnection() and con.getMetaData().getConnection() are the same object as con. It should also check that stmt.getConnection().close() fires exactly one close event whose source is the pooled connection.